In ColorMap, the static initializer for the default map writes its replacement colour as a redundant cast of a literal followed by a shift. It is hard to read and looks like it might do something special. Rewrite it in plain form with exactly the same value, so later readers are not misled.

The static block fills maps[0] with a ColorMap that maps 2080 to a value written as ((int)(255))<<16. The literal 255 is already an int, so the cast and the extra parentheses do nothing. The expression evaluates to 255 shifted left by 16, which is pure red in a 0xRRGGBB layout. The noisy form invites a reader to wonder whether a narrowing or sign issue is intended. None is. I'll write it simply as 255 << 16. That keeps the same compile-time constant and keeps the bit-position meaning visible.

I'm not switching to a hex literal or a named constant. The goal is only to drop the noise, and this form still shows the intent plainly. The constructor, remap, and the frColors/toColors arrays stay untouched. Since the value is identical, behaviour can't change. A test can still pin down that maps[0].toColors[0] equals 0xFF0000 and that remap on a pixel with colour 2080 still produces that red.